When the full-screen info bottom sheet goes into the background, the host activity's rotation is always unlocked to full sensor, whatever orientation the activity had set before. The activity's own orientation setting should come back instead, so that screens with a fixed or custom orientation keep it.

Right now FullScreenInfoFragment forces SCREEN_ORIENTATION_PORTRAIT in onResume. In onPause it unconditionally sets the activity's requestedOrientation to SCREEN_ORIENTATION_FULL_SENSOR. That overwrites whatever the activity asked for itself. If the host is locked to landscape, or set to unspecified, it ends up free-rotating after the sheet is paused or dismissed. The fix is to remember the activity's requestedOrientation in onResume, just before locking to portrait, and to put that value back in onPause. I'm storing it in a private field, previousOrientation, that defaults to SCREEN_ORIENTATION_UNSPECIFIED. That default also serves when activity is null.

One subtlety is ordering. The capture has to happen before the portrait lock, otherwise I'd just save portrait. Because every onResume is paired with an onPause that restores the value, a later resume reads the restored value again rather than portrait. A test should check that an activity set to a non-default orientation gets that same value back after pause. It should also check that repeated pause/resume cycles don't leave it stuck in portrait.